The feedback-history check in SettingsTest assumes the submitted complaint is always at adapter position 1 of the history list. The list can have a different number of header rows, so the test either reads the wrong row or fails on a cast. The check should find the feedback however many headers sit above it.

Right now the history assertion waits until the adapter count is above 1 and then casts the item at position 1 to ComplaintsModel. That hardcodes one header row. The list comes from AppDriver.refreshableList, whose header count I shouldn't assume. If no header is present, position 1 is the second complaint. If there are more headers, position 1 is a header item, and the cast throws inside the idle condition instead of simply returning false. I'll take the first data row from history.getHeaderViewsCount(), which matches how CarTest already reads MemberCardModel rows.

I'm guarding with an instanceof ComplaintsModel check on that item instead of a count comparison. That way, a footer or loading row showing up before the data arrives just keeps the wait polling. In CarTest, the card check's "count > 0" also needs to become "count > listed.getHeaderViewsCount()". The history-report check there can rely on the screen texts alone, without the row count. The test should pin down that the first data row's content is 东吴北路入口处缺少指示牌.